The log calls in the search, movies catalog and series catalog view models repeat their tag as a string literal on every line: "SearchViewModel", "MoviesCatalogVM" and "SeriesCatalogVM". A typo in any one call would split that class's output across two tags and make logcat filtering unreliable. Each class should log under one tag, defined once, so the tag is consistent and renaming it means touching a single place. Log messages and behaviour should stay exactly as they are.

Right now SearchViewModel passes the literal "SearchViewModel" to Log.d in onQueryChanged, twice in loadRecents (the null-repository path and the start message), at the top of performSearch, and again in the multi-line call that reports movieTotal and seriesTotal. MoviesCatalogViewModel and SeriesCatalogViewModel do the same in loadMore and loadCategoryWindow with their own literals. Nothing is broken yet, but the tag is duplicated and easy to mistype. I'll have every Log.d in these classes reference a TAG constant. I need to check whether each class already has TAG, probably in a companion object, and add one if it doesn't. The value must stay exactly the current literal for each class. Any logcat filters people already use will keep working that way.

I'm deliberately not deriving the tag from the class's simple name. The catalog tags are shortened to "...VM", and a derived name would quietly change them. I'm also not building a shared logging helper. That would be a bigger change than the goal needs. Messages, including the Portuguese text and interpolated fields, stay byte-for-byte the same, and no control flow changes. In loadRecents the missing-repository branch still only sets errorMessage and returns. Testing is limited. At most, a check that each TAG equals the old literal. Otherwise compiling is the real confirmation.